The tasks tab and the task detail screen misbehave on thin data. When a shop has no employees on the server, the tasks tab should still list the day's tasks (王丽娜, 陈晓梅, 刘志强 in the fixture data) instead of staying empty or failing. When the chain has no customer labels defined, opening the label picker from a task's detail and pressing confirm should close the picker and leave the member's existing labels (敏感肌, 高消费) shown. New shops and chains often start out this way, so both screens have to cope.

The tasks tab probably loads employees before, or alongside, the day's tasks. The existing tests in this class all run with the fixture's employee rows present, so nothing covers an empty employee list. My guess is that the task query, or the binding of TaskMemberAdapter, depends on having at least one employee, for example to pick a default filter. With none, the list likely never fills. The detail screen probably has a similar gap. The picker opened from tv_add_label is built from the chain's custLabels, and confirming with an empty source probably either throws or leaves the dialog open. The fix belongs in the app code, and I still need to find the exact spots. What I do here is pin the behaviour down with tests in this class.

For the tab, I clear the "employees" rows on the fake backend and open the tab with taskTab(). I wait until the recycler's adapter is a TaskMemberAdapter holding three members, then assert the names and their order. An exact list is better than a bare count, because it also shows that the same tasks appear as when employees exist. It does not just check that something rendered.

For the detail screen, I clear "custLabels", open the first task with tapRow, and follow into TaskDetailActivity. Before touching the picker, I wait until fl_customer_label shows 敏感肌. That way the check after confirming compares against the loaded labels and not against an empty view. Then I open the picker, press tv_confirm on the latest dialog, and check two things: the dialog is no longer showing, and the label strip still reads 敏感肌 then 高消费. The second assertion guards against a fix that closes the dialog but wipes the member's labels because the chain list is empty. This needs a static import of assertFalse.